The composable lambdas compare the composer's stored key hash, and a few other values, through an unclearly named helper, p8.i_2.a. That hides the fact that it is a plain equality check. The comparisons should use the standard Kotlin null-safe equality so the skip logic can be read at a glance. The guard's behaviour must not change.

In MenuContentLambda the key-hash guard calls w3.a_2.r in two cases: when composer26.O is true, or when p8.i_2.a says composer26.I() and keyHash do not match. The comment above the guard names p8.i_2.a as well. The name tells a reader nothing, and the same pattern repeats across the other content lambdas. I want kotlin.jvm.internal.Intrinsics.areEqual instead. It is the null-safe equals that Kotlin code already relies on, so the intent becomes obvious. I am not adding a new local helper because that would just be another name to look up.

The guard condition and its negation stay exactly as they are, and the comment gets the new name. I still need to check that p8.i_2.a really is null-safe equals(a, b). If it treats null or boxed Integer values differently, swapping it would change whether w3.a_2.r fires. The other call sites need the same swap, including the locale check against "fa" and the route comparison. A test should pin down three cases: when O is false and the stored value equals keyHash, r is skipped; when the values differ, r runs; when the stored value is null, r also runs.